The document library's category groups, both on the main screen's 文书 tab and in the separate document screen, should appear exactly once each. Today a longer list can probably grow duplicate rows after scrolling to its end or switching tabs and back. All groups should show once, however many there are.

The category groups come from the server's documents response as one array, cats, with no pages. The list is probably fed through a refresh-and-load-more adapter. Once it holds more rows than a page size, which I think is 10, reaching the end asks again and appends the same groups. Coming back to the tab probably appends a fresh load onto the old rows as well. I want both the tab fragment and DocumentActivity to treat the response as the whole list. A reload should replace the rows, and reaching the end should ask for nothing. A guard that merely drops duplicate groups would hide the extra request, not stop it.

The test pads cats with ten copies of the first group, giving 12 rows in total, past the page threshold. It scrolls to position 12 and waits with the new settle() helper in AppTest, so any stray request has time to return. It then switches to 学院 and back and asserts exactly 12 rows. DocumentActivity gets the same check on its own.